The app can't start under the JVM test setup. With no installed APK, route lookup finds nothing, so every navigation fails. Crash reports also always go to Bugly's default server. Tests need working routes and a way to keep crash uploads on the test machine.

Right now onCreate in OBTApplication calls initRefresh, then ARouter.init(this), then CrashReport.initCrashReport with a fixed app id. ARouter finds its generated route classes by scanning the installed APK's dex files. In the JVM tests there is no APK, so the scan comes back empty and no @Route path resolves. Rather than patch ARouter's scanning, I'll register the groups arouter-compiler generates (one per first path segment: app, home, classic, pay, mine) through ARouter's public calls. The catch is ordering: init looks up the interceptor service, so ARouter's own "arouter" group has to go in through LogisticsCenter.addRouteGroupDynamic before init. The app's groups can be added after it. I'll put this in a small RouterSetup object so onCreate stays short. The tradeoff is that any new route group has to be added to that list by hand.

For Bugly, I'll read a system property, shop.buglyServerUrl, and call CrashReport.setServerUrl only when it is set. That has to happen before initCrashReport. When it is unset, Bugly keeps its own default. I'll also call Utils.init(this) first, since blankj utilcode probably needs the application before anything else runs. A test should navigate to a route in each group and check that crash uploads reach the configured URL.